When a SKU is picked or restored in an editing panel, the panel is opened with the item's display name, not its item GUID. Because of this, the product info above the list does not show the chosen SKU's brand and product name. The panel should receive the item GUID so that info appears.

The three entry points, showFromTask, showFromTaskResult and showSku, all call showPanel with the SKU guid and a second argument. Today that argument is a name: the selected item's getName() or choice.getName(). A human-readable name is probably not what showPanel matches items on, so the lookup that fills the product info likely finds nothing. I want all three to pass an item GUID. For the task paths that is getSelectedItem().getItemGuid(). For showSku it is choice.getGuid(). A null choice still gets an empty string.

For palette-backed selections I need a proper getItemGuid override in SkuUnit2. It returns the guid of the SKU choice whose palette guid matches, else the palette's own guid, so a palette linked to an item resolves to that item. The panel test should give the SKU a vendor "Brand" and a name "Velvet". After the lipstick pick, it should wait for product_brand_name to read "Brand", then check that product_name is "Velvet".